A few helper and UI classes carry needless clutter that makes them harder to read: temporary variables assigned and immediately returned, a final alias that merely copies another local, and explicit casts on cached preference values that the compiler no longer needs. I'd like this tidied in the tab-one fragment's factory method and card-building dialog setup, and in the device-info helpers. Behaviour must stay identical: same dialog fields, same cached-value rules and same returned strings. The point is lower noise and fewer warnings for later maintenance.

In the fragment, newInstance builds a TabOneFragment into a local and returns it on the next line. Further down, the clue-handling branch copies clue into a final local named bean and then reads everything but the source check through bean: the username, the mobile (including the source 7 case that also sets the virtual mobile), series and car for setCar, and getBrokerClueId inside the OnBuildCarClick callback. The alias only matters if clue is not effectively final. Because the anonymous listener captures it, I need to confirm that clue is not reassigned anywhere after its declaration, including in the loop or branch just above that appears to settle which clue is used. If it is reassigned, dropping bean won't compile, and the alias has to stay.

DeviceInfoUtil has the same pattern in the screen-size and Wi-Fi IP methods, where a string is built, stored and returned. It also casts SPUtils.get(...) to String for the SimSerialNumber, ANDROID_ID and imei keys. Those casts are redundant only if SPUtils.get already returns String or infers it generically, which is probably the case alongside the other changes. I'll check its signature, and also check which Judge.isEmpty overload is chosen once the cast is gone, so an empty string is still treated as empty. The caching rule must not change: an empty cached value means query again, and an empty result is still saved.

No logic changes, so a build plus existing behaviour is the check. A small test could pin down that the cached getters return the stored string when it is non-empty and query again when it is empty.